The listen-learning code compares `vocabType` and `listenModeV3` against bare numbers such as 3, 4, 5, 6 and 7. A reader cannot tell which list type or mode each number means. I want these checks to use readable names, with behaviour unchanged, so the walkman code is easier to follow and safer to edit.

Here `resolveStartIndex` and `saveProgress` both check `walkmanParams.vocabType == 3`. For that type, progress is stored counted from the end of the list: the index becomes `vocabCount - vocabIndex - 1`, and on load it is clamped at 0 with `MathUtils.max`. Only the comment says what 3 means, and the same value appears in two places. If one copy were edited and the other not, the save and load mapping would stop matching and progress would be lost. The activities and the player service have the same problem with the `listenModeV3` values 4, 5, 6 and 7.

I'll put named constants on `WalkmanParams` next to the fields they describe, so the names sit with the data. For this file that means `VOCAB_TYPE_ALL_UNLEARNED`, and I'll use it in both functions. A local private val would not help the other files. Each constant has to keep its exact current value.

The existing tests, or a new one, should still show that save and load round-trip for this type. For example, with `vocabCount` 10, index 7 is stored as 2 and read back as 7.